The exam guide (报考指南), opened from the main menu, has bugs. Scrolling the news tab keeps fetching the same first page, and picking a new area does not reset the list. The calendar tab can drop its rows after they arrive and does not reload them on return. We want these fixed and covered by Robolectric tests that reach the guide as a registered student would, through the main menu.

The guide tests need two things the shared test helpers do not give yet. Every guide request only sends `student_id` when `UniversityApplication.sStudentID` is set, so a test must first register a student. I want that to go through the app's own `FennelinNetLib.getRegisterRecommend` call, not a made-up id. It should store the id the same way the register screen does: in the "iswanshan" preferences under "student_id" and in the static field. The helper returns the id so tests can check the `student_id` param in recorded requests. A failed call becomes an AssertionError.

Second, the guide should be reached the way a user reaches it. I build `MainActivity`, tap `ibtn_left` to open the menu, tap the given row and return the next started intent. The test then builds `IWishListActivity` from that intent, so any extras the menu adds are included.

The app fixes are separate. The news request gets a `page` param. The news page reset moves to `onViewCreated`, so it runs before `onActivityCreated` asks for data. The calendar request moves into `onResume`, after the rows are cleared. Tests should check the page sequence, with one page of 10 followed by a total of 15 rows. They should also check the calendar's today text, its first row and the student id that is sent.